The tag-selection screen for Blu-ray covers builds its three expandable groups (category, scene, target) with locals called group0/group1/group2 and children0/children1/children2. Its property-change callback takes a parameter named just `i`. Nothing about these names tells a reader which group is which. You have to trace tag types and string resources to see that children1 holds scene tags. I'd like the names in this file to say what they hold, in line with the same cleanup in other activities. Behaviour must stay exactly the same: same group order, ids, contents and trailing custom-tag entries.

In the tag-loading path, the activity first sets a `groupId` counter to zero. It then builds three BlueRaySelectTagGroup objects in a fixed order, naming them from the category, scene and target string resources. Each one is registered with `baseAdapter.addGroupItem` at index 0, 1 and 2. The loop over `list` skips type 0 tags and sorts the rest by `getTagType()`: type 1 goes into children0, 2 into children1, 3 into children2. Each list then gets a custom-tag child, with type 1, 2 or 3, appended after the server tags. The lists are handed to `addChildItems` with the matching index before `notifyDataSetChanged` and `expandAll`. The logic is fine. The trouble is that numeric suffixes only tell you position, so whoever reads or edits the type branches has to keep the mapping 0↔category↔type 1 in their head.

I intend to rename by meaning: categoryGroup/categoryChildren, sceneGroup/sceneChildren, targetGroup/targetChildren. The string resource each group already uses makes the pairing clear-cut. I considered a more structural fix instead, such as an array indexed by tagType minus one, or a loop that builds the groups. That would remove the repetition, but it changes how the code is shaped, and the existing comment states a fixed order of indices and ids that a later reader might rely on. A pure rename keeps every index, id and call order the same, so reviewing it only means checking that each name went to the right place.

The callback parameter `i` in `onPropertyChanged` becomes `propertyId`. The body reads and resets `viewModel.retryTriggered` but never uses the parameter, so nothing happens at runtime. This matches the same rename being made in the other activities' OnPropertyChangedCallback implementations. Since it is an anonymous override, the parameter name has no effect on dispatch.

The edge cases are all about not crossing wires. The type-2 branch must land in sceneChildren, the custom entries must keep types 1, 2, 3 on the category, scene and target lists, and `addChildItems(1, …)` must receive sceneChildren. One slip here would quietly put tags under the wrong header while still compiling. I also need the literal indices passed to `addGroupItem` and `addChildItems` left alone, and `groupId++` should still run in the same order so the ids stay 0, 1, 2. `mChildIdCounter` is not touched.

Nothing else in this file depends on these locals, because they are scoped to the load block. The other activities being cleaned up are independent renames. I should still look over the whole file for any leftover group0-style reference or a comment that names the old variables.

Since the rename is meant to leave behaviour unchanged, the useful test is one that fixes the current output. Give the load path a list that mixes tag types 0, 1, 2 and 3. Then check that the adapter has three groups in category, scene, target order with ids 0, 1, 2, that each group holds only its own type's tags in input order followed by a single custom-tag child of the matching type, and that type 0 tags appear nowhere. A retry-trigger test can confirm that setting `retryTriggered` still causes exactly one reload.